The task list's swipe-to-delete row in the main screen no longer fits the code around it. The shared helpers now treat the pending-delete task and the task being edited as possibly empty, and the draggable row widget is its own standalone component with different parameter names. Because of this, the reorderable task item fails to compile against them. The item should work with these shapes again and keep its behaviour: swiping reveals the delete icon and asks for confirmation, tapping opens the editor, and marking a task still reaches the view model.

ReorderableTaskItem currently holds deleteTask as MutableState<Task> and editTaskContact as MutableState<TaskContact>. MainContent.setDeleteTask and setEditTaskContact now take MutableState<Task?> and MutableState<TaskContact?>, and LazyColumnContent already declares its fields as nullable. So the constructor types have to become nullable to match, or the values cannot be passed through. Nullable also fits the meaning better, because when no dialog is open there is no task to delete or edit. Readers will probably need null checks. That applies to MainContent.readDeleteTask and to whatever renders the delete dialog and the edit sheet, and I still need to look at those.

The row calls AppCommonUI.DraggableContainer with rightViewImg, rightViewPress, rightClick and centerView. I'm moving it to the top-level DraggableContainer in com.zxy.vtodo.common. The same things map to backgroundContent, onDragStartDelta, onDragStopped and draggableContent. DrawerOffsetListener stays the drag-delta handler. The delete confirmation still sets deleteTask and deleteTaskShow, but it now runs when the drag stops and no longer on a click. The background lambda runs with a receiver, so DeleteIconContent is built with this and then invoked. I need to check that DeleteIconContent takes that receiver.

The mark callback currently calls selectTask on the view model. I'm switching it to saveItem(taskContact.task), which I expect saves the task's changed state. I should confirm saveItem exists with that signature. LazyColumnContent now wraps the item in a trailing-lambda ReorderableItem with `with(...)`, so the item still has to work as receiver content. A test should check three things. A swipe past the threshold sets both deleteTask and deleteTaskShow. Tapping a row sets editTaskContact. The mark action leads to saveItem being called.